The stop details screen crashes for some loads. It happens when a stop's dock has no address, and also when a load has no prediction yet while an incomplete stop is being expanded. Both are normal data states, and a driver should still see their stops without the app closing. When the dock has no address, timestamps should be shown in the device's time zone. When there is no prediction, the ETA should simply be left out.

In DetailsFragment, the stop row looks up the time zone with stopDTO.getDock().getAddress().getTimeZone() before the completed-time check. The comment there even admits the address must be non-null, although it is null-checked again further down. A dock with no address therefore throws before the row is drawn. For the incomplete branch, the code calls load.getLoadPrediction().getEtas().get(index) directly, and the comment says a null prediction throws there. Both are plain null dereferences on data the server may legitimately leave empty.

I'll fix each at its source rather than wrap the whole block in a try/catch, which would hide real problems. For the time zone, I fall back to TimeZone.getDefault().getID(). That gives every later timestamp call a valid ID instead of forcing null checks into Utility.timestampToDate. For the ETA, I guard the lookup with a null check on getLoadPrediction(), so the "Next ETA:" label and value are only set when a prediction exists. This still assumes the ETA list lines up with the stops and has at least index+1 entries; I'm leaving that assumption as the comment states it. I'll update both comments to describe the new behaviour and add the java.util.TimeZone import. A test should render a load with an address-less dock and a load with no prediction, and confirm the fragment displays without throwing and shows no ETA in the second case.